When the app is launched from the home screen, the welcome screen starts with no login extras, so it tries to sign in with an empty account name and password. It should instead sign in the most recently logged-in user when auto-login is switched on and that user's password was kept. If auto-login is off or no usable saved user exists, it should fail cleanly so the user is sent to the login screen. Today a user who chose to stay signed in still gets no automatic sign-in on a normal cold start.

Right now `WelcomeModel.getUserInfo` takes `corpCode`, `loginName` and `passWord` exactly as the presenter passes them. It AES-encodes the password and calls `ucService.appLogin`. On a launcher start the presenter's `loadData` gets nulls, so that request goes out with a null name and password. Nothing checks whether the user asked to stay signed in, so that preference has no effect on a cold start.

I'll handle the empty-name case at the top of `getUserInfo`, before any service call. `StringUtils.isEmpty` covers both null and empty names. I'll read the stored last user from `LoginLocalDataSource.getLastLoginUser()` and the auto-login flag through a small new `isAutoLogin()` read. That file already writes the flag in `updateAutoLoginSp`, so it belongs there. If the flag is off, the user is null, or the stored password is null, I'll build an `AppErrorInfo` whose cause is the `login_password_hint` string and call `mPresenter.loginFailure`, then return. That reuses the presenter's existing failure route, which probably opens `LoginActivity`, so I don't need a second path. Otherwise I'll take the corp code and login name from the stored user and DES-decrypt its password with `DesEncrypt.decrypt`, probably using the same key it was stored with. Then the normal login continues unchanged. The `loginName` and `passWord` parameters can no longer be `final` because they are reassigned.

A test should start the presenter with nulls in three states. With no saved user it should land on `LoginActivity`. After a real login with auto-login turned off, it should still land on `LoginActivity`. After turning auto-login on, it should reach `IndexActivity`.